In the A/B test result handler, the callback parameter is called `o`, which tells a reader nothing. It should say that it holds the server's response. Behavior must stay exactly as it is, and the naming should match the clearer JSON names used in the related API code.

In `AbTestManager`, the `onResult` callback gets a `JSONObject` called `o`. The code sets `enabled` to true only when the object is non-null and its "parameters" field equals "dialerFullscreen", ignoring case. A null object sets it to false. After that, the optional `callback` runs, so `isEnabled()` already returns the new value. A one-letter name makes that ternary harder to read than it needs to be. The same cleanup is happening in `ShowApi`, where request bodies named `obj` become `jsonBody`. For a server reply, `response` is the natural name.

This is a pure rename, so I will not touch the logic. I am keeping the null check, `optString`, the case-insensitive comparison and the order in which `callback.run()` is called. I also leave the redundant `: false` ternary alone rather than simplifying it, so the intent of the change stays narrow. Nothing else refers to the parameter name. A test only needs to confirm three things still hold: null disables, a mixed-case "dialerFullscreen" enables, and the callback sees the updated flag.